The select-apps screen only lists apps that have a launcher entry. System UI (notifications, recent apps) and the package installer have no such entry, so a user cannot choose to protect them there, even though the Apps tab already shows them under friendly labels. If these two are present on the device, they should appear in the selection list under the same labels the Apps tab uses, and they should be checkable and saved like any other app. After saving, a protected System UI should then show up on the Apps tab.

Today the selectable adapter builds its list from packageManager.queryIntentActivities on the launcher intent. It first puts our own package into the seen set so that package is skipped. Anything without a launcher activity never appears, and that includes com.android.systemui and com.android.packageinstaller. The Apps tab already has labels for them, applist_app_sysui and applist_app_pkginstaller, so users can see protected entries there that they had no way to select. I plan to probe each of the two packages with getApplicationInfo. If the call succeeds, I add the package to seen and create an AppItem with the Apps-tab label. If it throws NameNotFoundException, I skip the package, since it is not on the device. Reusing the string resources keeps both screens consistent. Adding the packages to seen also matters: if a device does give one of them a launcher entry, it will not be listed a second time.

I add these two items before the launcher loop. The test expects the installer at row 2 and System UI at row 3 out of four rows, which means the final order comes from whatever sorting the adapter applies afterwards. That is probably sorting by label, and I need to check it. The class comment should also say that these two packages are part of the list.

The existing test helper install() does two jobs: it creates the package and it registers a launcher ResolveInfo. I split out installWithoutLauncher, which only installs the PackageInfo and returns its ApplicationInfo. install() then builds on it, so the existing tests keep the same setup. The new helper lets the test add System UI and the package installer the way a real device has them, with no launcher entry.

I extend the password-stored save test to pin down several things. The list must have four rows. The System UI and installer rows must carry the Apps-tab labels. Checking the System UI row and saving must store SYSTEM_UI as true, while unchecking BETA must still drop it. The activity must still finish and start nothing else. Finally, the Apps tab's RecyclerView must show exactly one item labelled "System UI (notifications, recent apps)". That last check is the round trip from choosing the app to seeing it protected, and it is why I rename the test to say it stores System UI.